The flag that blocks a USB camera reopen while an earlier session is still being torn down has a misleading name. It is called `previewReady2`, which reads as a "preview is ready" state, yet it actually marks "USB cleanup pending". The watchdog, the open path, the permission-cancel handler and the high-resolution timeout all set or test it, and its log lines are already labelled "cleanup" and "usbCleanupPending". The field name should say what the flag means, so nobody "fixes" a check that looks inverted. Behaviour must not change.

Today the watchdog reopen waits when any of five things holds: `cameraOpened`, `builtinMode`, an open in flight per `UsbOpenTracker`, the engine being open, or `fragment.previewReady2`. It then logs a string containing `cleanup=` plus that flag, and sends an analytics field named `usbCleanupPending`. Looking at where the flag is set shows what it really means. The high-resolution stall path in `UsbCameraTask` sets it to true when width or height exceeds 1920, and the reset paths clear it. So it means "a teardown is pending, don't start another open". The name `previewReady2` hides that. A waiting check on "preview ready" looks backwards and invites someone to invert it.

I'll rename the field to `usbCleanupPending` everywhere instead of adding a second, correctly named flag. Two flags would have to be kept in sync across the volatile writes, and that sync is exactly where a race would creep in. This change is a pure rename: `@Volatile` and `@JvmField` stay, so Java callers still touch the field directly. The watchdog condition, its log string and its analytics field change only in which identifier they read. The other places need the same update: the fragment's reset paths (with and without a view), the open precondition, the "先关后连" log, `PermissionCancelTask`, and the high-resolution branch in `UsbCameraTask`. I still need to search any files I haven't opened for leftover references.

Since nothing observable should change, a test should pin down behaviour. With the cleanup flag set and everything else clear, the watchdog must keep waiting rather than reopen. Once the reset paths clear it, the reopen must proceed. The logged `cleanup=` value and the analytics field should match the flag.